Recycled list rows show state left over from other items. A filter widget bound without a ripple still shows the ripple from an earlier bind. Widgets with no explicit right padding get the top default instead of the right one. Each bound row should look only like its own widget.

In NewFilterEventWidget the bind sets the ripple on the card by assigning to the CardView's foreground. The clearing branch, though, assigns foreground = null on the item view itself, as the existing comment admits. So a recycled view keeps a ripple that an earlier bind put on the card. The setPadding call also falls back to Defaults.paddingTop for the right side. That is a copy slip: a widget that leaves paddingRightPx null gets the wrong right inset whenever the top and right defaults differ.

The fix is to clear the foreground on the same CardView the other branch writes to, and to use Defaults.paddingRight. I'll drop the comment, since it only explains the bug. EventsFilterWidget has the same two slips (it still subtracts its 4dp) and RoundedButtonMap has the padding slip, so they get the same change. A test should bind one recycled holder first with a ripple-enabled widget, then with one that has no ripple, and check that the card's foreground ends up null.